The code that builds the device-info dialog text from GATT characteristic reads, the RSSI read and heart-rate service discovery is hard to read. Every line goes through an extra argument array and a copy of that array before being formatted, so each branch is twice as long as it needs to be. I want these formatting calls simplified so the intent of each line is obvious at a glance. The dialog text must stay exactly the same for every characteristic, including the battery level, model name suffix, RSSI and heart-rate lines.

Right now every branch in the characteristic-read callback of DeviceInfoLoader follows the same three-step pattern. It fetches a localized string into line. It wraps that string, and sometimes a second value, in a shared Object[] named formatArgs. Then it calls String.format with Arrays.copyOf(formatArgs, formatArgs.length) as the arguments. The same ceremony appears in the model-number suffix, where a one-element array is built and copied inline. It also appears in the RSSI callback with the connected-device label and (short)rssi, and in the heart-rate service check. The copy adds nothing: String.format takes Object varargs, so handing it a fresh copy of an array we just built is identical to handing it the values directly.

The fix is to pass the values straight to String.format as varargs. That lets me drop the formatArgs declaration in the read callback, the local arrays in the RSSI and heart-rate callbacks, and the java.util.Arrays import. Before removing the import I still need to confirm that nothing else in the file uses Arrays. I considered a smaller step: keep formatArgs and pass it directly without the copy. But that keeps the mutable shared variable whose only job is to feed the next line. Skipping String.format altogether and concatenating "\n" would also work for the "%s\n" cases. However, it would make those branches look different from the name and RSSI lines, and it drifts further from the existing pattern than needed. Plain varargs calls keep every line in the same shape and are the least surprising.

The behaviour has to stay byte-for-byte the same, so I need to look at the varargs edge cases. Every argument here is a String from activity.getString, a String from getStringValue(0), a CharSequence from DeviceModelNames.lookupModelName, or a boxed short. None of them is an Object[], so Java cannot mistake a single argument for the whole varargs array. The (short)rssi cast still autoboxes to Short exactly as it did inside the array literal, so -67 still renders as "-67 dBm". getStringValue(0) may return null for an empty value. A null passed as one of two varargs is just a null element and formats as "null", as before. In the single-argument "%s\n" branches the argument is always the getString result, not a raw null. The locale behaviour does not change, because both forms use the default-locale overload.

The unknown-UUID path has to keep working. The String line = "" initializer stays, so a characteristic that matches no branch still appends an empty string and reposts the body. The battery branch still reads FORMAT_UINT8 (17) at offset 0 and passes the result into getString. Only the wrapping in "%s\n" is simplified, so 0x55 still shows as 85. In the model branch the " (%s)" suffix is still added only when the iPhone/iPad check passes and the looked-up name is non-empty.

Nothing outside these callbacks should need to change. appendText and postMessage receive the same strings they did before.

A test should pin down the exact text produced for each known characteristic UUID: device name, battery level, serial number, software, hardware and firmware revision, manufacturer name, and model number with and without a human-readable suffix. It should also cover the RSSI line for a negative value and the heart-rate-supported line. Each case should check that the trailing newline is present and that an unrecognized UUID appends nothing.